In the "search by genre" screen, opening one genre section and then another leaves the first section's arrow pointing up, though that section is now closed. Sections also misbehave when the fragment's view is recreated. Only the open section's arrow should point up, and this should hold after view recreation.

When a genre header is clicked, the handler tracks the page and sets that header's `fleche` to `menu_fleche_section_up`. It then closes every open section, and the comment notes this includes the clicked one if it is open. No arrow is ever reset, so a section that was closed this way keeps its up arrow. I'll keep a `lastFlecheClicked` field and, before flipping the new arrow up, set the previous one back to `menu_fleche_section`. A single reference suffices because only one section is open at a time, so there's no need to loop over every header. When the same header is clicked again, its arrow is reset to down and then immediately set back up, and that is fine.

`detailViews` is a field that outlives the view. Each `onCreateView` appends to it, so after recreation it still holds views from the old layout. I'll clear it at the start of `onCreateView`, and I'll do the same in the region and ambiance fragments. A test should check that after opening A and then B, only B's arrow is up, and that `detailViews` does not grow across view recreations.